The bitmap compression helper misbehaves. For byte data that cannot be decoded, it still goes on to compress nothing instead of returning null. When compressing a bitmap, it recycles the wrong one: the scaled intermediate should be freed, not the input. Both paths should behave predictably for callers.

In the byte-array overload, the ternary on `null == bm` calls `compressBitmap(bm, exceptedSize)` in both branches. So when `BitmapFactory.decodeByteArray` cannot decode the data, a null bitmap goes into `compressBitmap`, which probably fails there. The null branch should just return null. In the bitmap overload, the cleanup at the end compares `result` with the incoming `bitmap` and recycles that. The working copy is `scaledBitmap`, so I probably end up recycling something the caller may still hold, while the intermediate is never freed. Comparing against and recycling `scaledBitmap` instead fixes both.

One edge case needs a look: whether `scaledBitmap` can be the very same object as `bitmap` when no scaling happens. If it can, the input would still be recycled on that path. A test should pin down that undecodable bytes return null without throwing. It should also check that a returned result that is the scaled bitmap itself is left unrecycled.